The file bottom views tell their adapters to refresh a single row during a download by passing the bare number 100 as the payload to notifyItemChanged. Nothing at the call sites says what 100 means, and the adapters have to agree on it silently. The partial-rebind payload should be one named value owned by the adapter, so sender and receiver cannot drift apart.

In ChatBottomUpFileView, the download callbacks (progress, percent update, success, failure) each look up the row with getPosition(url) and call mAdapter.notifyItemChanged(position, 100). The literal 100 only works because the adapter's onBindViewHolder probably checks for that same value in its payload list to do a partial rebind of the progress UI. If someone changes the number on one side, the adapter quietly falls back to a full rebind or skips the update, and nothing flags the mismatch. ChatBottomSendFileView's refreshData does the same with ChatSendFileAdapter, so I am fixing both views together.

I want the constant to live on the adapter, as ChatUploadFileAdapter.PAYLOADS_TAG, not in the view or a shared utility. The adapter is what interprets the payload, so it should own it. Each adapter's payload check then has to compare against its own PAYLOADS_TAG rather than 100, and that still needs a look. ChatBottomSendFileView's doc comment mentions payload 100, so it needs updating too. Behaviour should not change: the value is the same, and getPosition and tvEnabled are untouched. A test should check that a notify with PAYLOADS_TAG triggers the partial bind path for the progress row.